The preferences helper and the config lookup this analytics hub depends on have been moved and renamed elsewhere in the project. The hub still imports `app.cache.asset.PrefsStore` and `app.core.common.config.usage.UsageTracker`, so it no longer lines up with the rest of the codebase. It needs to use the current preferences and config classes so the project builds again. First-launch event tracking and event config loading must keep working as before.

Right now `AnalyticsHub` reads its event config list by passing a decoded key through `UsageTracker.getInstance().toKey(...)` into `AssetLoader.loadConfigs`. It also uses `PrefsStore.getInt`/`putInt` to gate a one-time event: when the stored int is 0, it writes 1 and fires `event(...)`. Other classes that share these helpers, such as `EventTracker`, `SessionTimer`, `TrackingManager` and `NativeMessageView`, are moving to `app.cache.asset.util.common.Prefs`. `UsageTracker` is being repurposed (it now hosts the `Listener` type in `EventTracker`). This hub therefore has to follow the same move, or it will reference a package that no longer matches.

I'll switch the import and call sites to `Prefs`, keeping the same `getInt`/`putInt` signatures and default of 0, so the first-run check behaves identically. For the config key I'll call `app.tracking.ConfigStore.getInstance().getString(...)` rather than `toKey`. I should still confirm that `getString` returns what `loadConfigs` expects, because a null or differently formed result would make the list empty, and the method would then return early. The check reads one decoded key (223) and writes another (222); I'm leaving that as is. I'll check for other remaining `PrefsStore` imports. A test should show that the first-run event fires once, and that a valid config key still produces a non-empty event list.